The red "The Wither awaits..." message, sent when a player tries to put an ender eye in a portal frame before the Wither is killed, sets its colour with an opaque decimal literal. A comment has to decode it. The colour should read as red directly in the code, with no explaining comment.

Right now the handler cancels the interaction when the item is an ender eye, the block is an EndPortalFrameBlock, and ModDataStorage.getWitherKilled() is false. It then sends "The Wither awaits..." styled with TextColor.fromRgb(16711680). A comment notes that this number is 0xFF0000, pure red. That comment exists only because the decimal form tells a reader nothing. Writing the literal as 0xFF0000 makes the RGB channels plain and the translation unnecessary. I'll keep the comment's note about the Wither flag and cut it down to say the message is pure red.

I could use a named Minecraft formatting colour such as red. That probably maps to a different shade than 0xFF0000, though, so the text would change colour. The hex literal keeps exactly the same int value, and behaviour stays the same. No test should be needed beyond checking that the message colour value stays 0xFF0000. Another file also needs a loop cleanup in getGoal, which has nothing to do with this.